In the received-order list, rows get recycled, and a row's status text and countdown can carry over from whatever order the row showed before. A row that once showed the "withdrawal abnormal, view failure reason" state stays tappable when reused for an ordinary order, and opens the payment-record screen for no reason. A measure-order row that is now "待验收" (pending acceptance) or already viewed by the merchant can still have an earlier order's countdown running and overwriting its text. Each row should show only its own order's state and behaviour.

In the adapter's convert logic, the status view is given a PaymentRecordClick listener and red text only in the withdrawal-abnormal branch. No other branch clears that listener, so when the view holder is reused for a different order, `activity_malfunction_detail_status_desc` keeps the old listener and stays clickable. To fix this, I give the chain its own else branch that sets the listener to null and calls setClickable(false) on that view. I put the reset there rather than before the whole if-chain because the other branches, which still need a look, may set their own state that an early reset would interfere with.

The measure-order section has the same kind of leak. The holder owns a `timer` that earlier branches probably start to count down to an appointment or deadline. In the branch where measure data is submitted but not yet viewed by the merchant, and in the branch where the merchant has viewed it, the code writes static text ("待验收", the subscribe time, or a settlement label). A timer left running from an earlier bind would then keep rewriting stateView. So at the top of both branches, before any text is set, I cancel `helper.timer` when it is non-null. I check for null because a fresh holder may never have started one.

A test should bind a holder to a withdrawal-abnormal order, rebind it to a normal one, and check that the status view is no longer clickable. It should also bind a timer-driven order, then a pending-acceptance measure order, and check that the text stays "待验收" after the timer's interval passes.